Two cleanup problems show up in the video upload flow. When the content resolver returns a cursor with no rows, the code still tries to read the file path from it. It should treat an empty result as "no path found". Separately, a thumbnail upload that fails writes a temporary image file and leaves it in storage, so repeated failures pile up stray files. The same empty-cursor problem exists in the audio, image and media selection screens, and they should behave the same way.

In the path lookup inside VideoSelectViewModel, the code queries the URI and gets the DATA column index. It calls moveToFirst and ignores what it returns, then calls getString whenever columnIndex is non-null. On an empty cursor the position is still before the first row, so getString probably throws instead of leaving filePath null. I only read the column, and log the breadcrumb, when columnIndex is non-null and moveToFirst returns true. Otherwise filePath keeps its prior value. The audio, image and media view models have the same pattern, and each should return null when moveToFirst is false.

In uploadThumbnailBitmap, tempFile is a val scoped inside the try, so the catch block cannot reach it. I move it to a nullable var declared before the try. That lets me delete the file in the catch, and also on the early return when fetchTokenStep gives null. A failed createTempFileFromBitmap returns before any file exists, so that exit needs no cleanup.

I am not using a finally block. The code after the token fetch handles the file on the success path, and I don't want to change when the file goes away there. Any other early returns in that middle section still need a look, to confirm none of them leak the file.

Tests should cover three cases. An empty cursor should yield a null path with no exception, in all four view models. A null token should remove the temp file. An exception thrown mid-upload should also leave no temp file behind.